The upload screen builds its delete-confirmation dialogs for tasks and files through popup-library calls with unclear short names (`b_2.a_2`, `.a(...)`, `.ahO()`) and a `listener.ConfirmListener` type. The call sites should use the library's readable builder API and its own confirm-listener interface, matching the rest of the app's popups. There should be no change in dialog text, empty title, or confirm behaviour.

Right now `deleteTask` and `deleteFile` each create `com.lxj.xpopup.b_2.a_2(activity)`, call `.a("", message, new ConfirmListener(){...})`, then `.ahO()`. The empty title, the `sure_to_del_task`/`sure_to_del_file` messages, and the onConfirm bodies are all right. Only the names are the problem. Other popup call sites are moving to `XPopup.Builder`, so this file has to move with them. If it doesn't, it will probably stop compiling once the short-named builder goes away. I map the builder to `XPopup.Builder`, the three-argument `a` to `asConfirm(title, content, listener)`, and `ahO` to `show`. I also switch the listener to `com.lxj.xpopup.interfaces.OnConfirmListener`, because that is the type `asConfirm` expects. Since onConfirm keeps the same signature, the bodies stay the same.

The confirm paths stay unchanged. In `deleteTask`, `uploadManager.cancelTask(task)` still runs only on confirm, followed by the success toast. In `deleteFile`, the file name is still read before `deleteServerFile`, so the toast can show it. I leave the empty title as it is rather than adding one. I still need to check whether `listener.ConfirmListener` has any other users before anyone removes it. A quick manual check should confirm that cancelling either dialog deletes nothing and that confirming shows the same toasts as before.